When an update pass in UpdateActivity meets a hero whose remote config entry is missing, the whole pass aborts, and heroes already collected are lost. A malformed rune entry can also crash parsing. A missing hero or bad rune entry should be reported and skipped so the remaining data still updates.

In the hero loop, umHero comes from JsonUtils.obj() on the UM config text. When the entry is missing it can be null. Right after that I call JsonUtils.replace(umHero, "key", str) and umHero.remove("recommend_items"), and only then check for null. The null check comes too late: those calls throw, the surrounding catch ends the whole pass, and the heroes gathered so far are never added. I am moving the null check ahead of those calls, keeping showFail("UM" + str + "不存在"), and adding continue so only that hero is dropped. I prefer this to wrapping each iteration in its own try, because the failure is known and specific.

The rune parser has the same flaw. When the split on "@" does not give exactly two parts, it reports "符文解析错误" but still reads keyvalue[1]. Adding continue skips that entry. Tests should check that a missing hero entry among valid ones still leaves the valid heroes in parsedAll. They should also check that a rune string with a malformed segment yields the well-formed entries and no exception.